Tapping the sign-in button in the settings dialog should give one click sound, the same as every other button there. Today the sign-in handler plays its own click, apparently on top of the one its click listener already plays.

Right now signInSignOutClicked starts by calling Util.playButtonClickSoundEffect. It then reads GameCenterHelper.getRememberedSignInStatus(). If the user is not signed in, it posts the sign-in to the UI thread, where a live isSignedIn check guards against signing in twice. If the remembered status says signed in, the sound is the only thing the method does. The rule I want is the one the rate button in UniversalViewDialog follows: whoever handles the tap plays the click. A helper that also plays it risks sounding twice. So I'm removing the call from this method and rewriting its comment to say that, when signed in, it does nothing and the click sound belongs to the caller.

The edge case is the signed-in path. Once the call is gone, that path plays nothing itself. So I still need to check that every place that calls signInSignOutClicked plays the click before calling it. If one doesn't, that tap goes silent. I also want to confirm that no other caller depended on the method to make the sound. A test should pin down that one tap on the sign-in button, whether signed in or not, plays exactly one click and starts at most one sign-in.